Screen logging sets Firebase user properties by reaching into an internal field of the analytics SDK and building an unclear internal job object, not by using the SDK's public calls. That is fragile across SDK updates. The pending-screen entries and the visible-screen reporting method are also referred to under names and types that differ between this logger and AnalyticsLogger. Both classes should agree, and property writes should go through the supported API.

Right now, when the screen is visible and `analyticsBridge.a()` returns an instance, ScreenEventLogger reads `analytics.a` as a `vma` and hands `client.c` a new `o0a` carrying the name and value. It does this in two places: the direct property path and the later path that writes `propertyName`/`propertyValue`. I'll replace both with `FirebaseAnalytics.setUserProperty(name, value)` on the instance the bridge already returns. That keeps the null check on `a()` and the non-visible consent branch as they are. The `getClass()` call now only null-checks the same reference, so it is redundant but harmless.

AnalyticsLogger's `clearPendingEvent` now holds this class as its bridge and reads `pendingScreens` as `ScreenInfo` entries by `screenName`. It also relies on `reportVisibleScreen`. So the replay on enable has to cast to `ScreenInfo` and pass `screenName` and `screenClass` instead of the opaque `na.b`/`na.c`, and `reportVisibleScreen2` has to become `reportVisibleScreen`. Other callers of the old method name probably exist and still need a look. Tests should pin down four things. `setUserProperty` gets the exact name and value when visible. Nothing happens when `a()` is null. Turning collection on after it was off replays the last pending screen's name and class. Clearing a screen removes every entry with that name.